App version, version code and install-time lookups are spread across several helpers, including AppInfoUtil and ActivityNames. Config requests, event reports and stored launch data should all read these values from one shared device-info source, so they stay consistent and are maintained in one place.

In AdConfigManager, two paths build the app_ver parameter by calling AppInfoUtil.getAppVersion(context). One is the skc URL, which sends an empty string when the value is null. The other is the config request, which also reads versionCode from AppInfoUtil.getPackageInfo. Elsewhere the same value comes from the same helper: AdsFramework stores it under "version" and EventReporter sends it as "app_ver". Meanwhile EncryptedAssetLoader and AnalyticsManager2 use ActivityNames for the version code and the install time. Having two lookup points for one set of values invites drift.

I'll send every version-name read through DeviceInfo3.getVersionName. Version code goes through getVersionCode and install time through getFirstInstallTime. In AdConfigManager I'm only swapping the version name. The PackageInfo-based versionCode, with its 0 fallback when PackageInfo is missing, stays as it is. The existing null guard on appVer should stay, because I still need to check whether getVersionName can return null. A test should pin down that app_ver in both requests matches what was reported before, including the empty-string case.